The XMLTV DOCTYPE check, along with other string handling across the app, goes through calls like kb2.B0, kb2.A0, kb2.u0 and kb2.S0. Their names and trailing integer arguments say nothing about what they do. Readers cannot easily tell whether a search ignores case or what is being trimmed. The same checks should read plainly with their behaviour unchanged, so the DOCTYPE gate in the XMLTV parser can be reviewed with confidence.

In the XMLTV parser the code decodes the first bytes it reads into a prefix string. It finds "<!DOCTYPE" with kb2.B0(prefix, "<!DOCTYPE", 0, true, 2), then the closing '>' with kb2.A0(prefix, '>', doctypeStart, 4). It rejects an internal subset through kb2.u0(doctype, '['), and matches allowedDoctypePattern against kb2.S0(doctype). The trailing 2 and 4 look like default-argument masks. I read them as: the DOCTYPE search ignores case (the explicit true), and the '>' search keeps the default case-sensitive mode. I'll call the standard StringsKt.indexOf, contains and trim with every argument written out: ignoreCase true for the DOCTYPE search, false for '>' and '['. A local wrapper with a readable name would only add another layer to look through. Character searches for '>' and '[' don't depend on case, but writing false makes the intent clear. The order of the checks stays the same. Null is still returned when '>' is missing from the inspected bytes, when '[' is present, or when the trimmed text fails the pattern.

The same kb2 calls appear elsewhere. Trims in MainViewActions, ParserLambda and MediaInfoUtils, and substringAfter and indexOf in ClassReference, should move to StringsKt in the same pass. I'll import kotlin.text.StringsKt rather than use fully qualified names. Tests should check three things. A lowercase "<!doctype" is still found. A DOCTYPE with no closing '>' inside the read bytes returns null. A DOCTYPE with '[' is rejected.